The StoreListBinding class and its sibling binding classes do not compile. Their constructors take a binding-component parameter of an unclear type, `b.m.e_2`. They also leave out the abstract callbacks that every `ViewDataBinding` subclass has to implement. These layouts should build against the standard androidx data-binding API so the screens can be inflated and bound as usual.

Both StoreListBinding constructors take a `b.m.e_2 bindingComponent`. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 31 slots. The type is unclear and does not fit what `mapBindings` and the superclass constructors probably expect, which is androidx's `DataBindingComponent`. I'll change both constructors to take that type and add the import. That is better than keeping a local alias, because the other binding classes have the same defect and should all share one standard type. The class also has no `onFieldChange` or `setVariable`, and `ViewDataBinding` declares both as abstract.

This layout has no observable fields and no variables, so `onFieldChange` can return false and `setVariable` can return false too, meaning the variable is not handled here. `invalidateAll` and the dirty-flag logic stay as they are. The same edits are needed in RecyclerBinding2, ItemBinding, GoodsExpandBinding, LiveRoomBinding3, TitleBarBinding and ListOnlyBinding2, and each of those still needs a look. A test should inflate the layout and bind it, check that the mapped views come out non-null in superclass order, and check that `setVariable` returns false for any id.